Credential sign-in errors are never delivered to the caller's error callback. The dispatcher branch that should hand an error to that callback on its executor is instead treating the input as window-layout information and a layout consumer. Errors should go to the credential error callback on the supplied executor, so callers can react to failed sign-ins.

In CaseDispatcher's invoke, case 13 casts the incoming object to WindowInfo and the payload to LayoutConsumer. It then builds an ErrorCallbackRunnable from them and runs it on the Executor held in receiver. This branch is used for the credential error path, so those casts are wrong. The object arriving there is an ErrorResult and the payload is a CredentialErrorCallback, so the current code probably fails with a cast error or sends the result to the wrong listener. I'll switch the casts to ErrorResult and CredentialErrorCallback and keep the rest as it is: the null check, the trailing 0 argument, executing on the receiver executor, and returning Unit.INSTANCE. I'm not adding a new case number, because callers already create this dispatcher with index 13 for this path.

ErrorCallbackRunnable's constructor has to accept a CredentialErrorCallback and an ErrorResult. I still need to check that class and the call sites that build case 13 with the right payload. The LayoutConsumer and WindowInfo imports become unused here and can go, as long as no other case still needs them. A test should pass an ErrorResult through case 13 and check that the callback receives it on the given executor.